When the type parser meets chained generic arguments such as "Foo<A><B>", it changes the existing generic type object in place. That object may be shared or cached elsewhere, so unrelated types can pick up extra arguments. Parsing should leave existing type instances unchanged.

Right now addGenericArgument in JSTypeParser checks whether the incoming type is already a JSGenericTypeImpl. If it is, it calls addGenericArgument on that instance and returns the same object. Every other JSType is wrapped in a new JSGenericTypeImpl, unless genericArgument is null. The in-place path is the risk. Type objects are probably treated as immutable values elsewhere, and the incoming generic may be reachable from other places, such as an earlier parse result or a cache. Mutating it would then silently change those too.

I'll keep the same result of one generic holding all arguments, but build it fresh. I construct a new JSGenericTypeImpl with mySource, the base from getType(), and ContainerUtil.append(getArguments(), genericArgument). The null guard stays as it is. If nothing else calls the mutating method on JSGenericTypeImpl, it can probably go; that needs checking. A test should parse "Foo<A><B>" and get a single generic with arguments A and B. It should also check that the intermediate "Foo<A>" instance still has only A.